The phone meeting tests only check that an immediate meeting can be created and connected. Several things are never exercised: ending a meeting from its screen, muting all members, and leaving the meeting screen so the floating call button appears and leads back. Nothing cleans up between tests, so a meeting left running by one test could affect the next. I want tests that cover ending a meeting and checking the server has it ended. They should also cover mute-all reaching the server and the floating button reopening the meeting, and they need proper cleanup so the scenarios stay independent.

The existing test class has one test, immediateMeetingIsCreatedAndConnected. It logs in through openMeetings, which registers a FloatViewService for binding and opens the work tab. It then waits for the app grid and clicks the "conference" app. Inside the test, it builds a TelContact for bob and starts the create screen, types a theme and creates the meeting. It waits until the server has a running meeting for alice and the wait fragment is shown, then connects the meeting and waits for "2/2". All of that is written inline. The FloatViewService instance is a local variable, so no test can reach its floating view afterwards. There is no @After either, so the app and any running meeting survive into the next test.

I want to add two scenarios: ending a meeting, and muting all members followed by returning through the floating button. Both need the same create-and-connect sequence. So I'll extract it into helpers. contacts(...) builds the selector's return list from accounts. createAndConnect(create, theme, owner, members) does the naming, creating, waiting and connecting, and checks that the counter reads members/members. I'll also split openMeetings so that openWorkTab returns the main screen once the grid is loaded. openMeetings then finds the grid by R.id.op_apps rather than through the closure array. Keeping the service in a static field floatService lets the floating-button test reach its floatView through ReflectionHelpers. I'd rather do that than add a test hook to the service.

There is one catch with clicks. The meeting screen apparently ignores a tap that comes within 350 ms of the previous one, treating it as a repeat. Back-to-back performClick calls would be silently dropped. A tap helper will idle the looper until 400 ms have passed on the wall clock, then click. It goes through AppRun.idleUntil, so pending work keeps running meanwhile. endMeeting taps the end button, checks that the latest dialog is showing and presses its positive button. It then waits for the activity to finish. The test then asserts runningMeetingOf(alice.uid) is null, which means the server has the meeting ended, not just the screen closed. I'll rename the first test to immediateMeetingIsCreatedConnectedAndEnded.

For mute-all, the test uses three members: alice, bob and carol. After the tap it waits until the button shows tel_cancel_silence. It then checks that the server meeting has allMute set to 1, that each non-host member has state 4, and that the host has state 1. These state values need confirming against the stub server's command handling. Next the test taps close and asserts the screen is finishing. It reads the service's floatView field, asserts it is non-null, and clicks it. The next started intent must target TelNowActivity. The test builds that activity from the intent and waits until the theme reads "Standup". It then asserts floatView is null again, since the float should be removed when the meeting screen is back. It destroys the controller in a finally block so the service binding doesn't leak.

For cleanup, an @After calls AppRun.closeAll() and then clears the server's meetings through telCommands.clearNows(). A meeting left running, as in the mute test, is otherwise never ended. It would then make runningMeetingOf return stale data for a later test. The new team meeting test uses the same teardown, so clearNows must exist on the stub command handler. That needs adding alongside this work if it isn't there yet.

The tests should pin down several things. The end action needs confirmation and clears the meeting on the server. Mute-all updates both the server state and the button label. Closing the screen produces a floating view that reopens the same meeting and goes away when the meeting screen returns.